The choice page screen can fail as soon as the fragment is instantiated, because its list adapter is built during construction and reaches into the view model before the fragment is attached. It should build safely and still show the section title above the choice question. It should also follow the updated page adapter and question component API.

Today `pageAdapter` is a plain property initialised with `PageAdapter(choicePagePresenter.uiScope)`. Property initialisers run when the fragment is constructed. `choicePagePresenter` is a lazy that reads `choiceViewModel.value.presenter`, so building the adapter forces the view model too early. That view model is probably obtained through a fragment-scoped delegate that needs the fragment attached, so construction can throw. I'll wrap the adapter in `by lazy`. That matches how the presenter is already resolved, and it defers creation until the adapter is first used, probably when the view is bound after attach. A `lateinit` set in `onCreateView` would also work, but it adds a lifecycle step I'd have to keep in sync. Lazy keeps the scope tied to the same presenter instance.

Other files are changing alongside this. The adapter now takes its list by assigning `components` instead of calling `setComponents`. `PageComponent.Question` now names its fields `courseElementId`, `courseElementType` and `courseElementMode`, matching `QuestionPresenter.loadQuestion`. I'll update both call sites and keep the title-then-question order. A test should create the fragment without attaching it and not crash. Once content loads, the adapter should hold the section title first and the question second.